Several method names in the WebView callback and arch interfaces describe the opposite or the wrong thing. A progress callback is called setOrientation, the quit callback is onActivityReady, saving state is restoreState, and starting is finishOnUiThread. Anyone reading or implementing them is misled, so the names should match what the methods actually do.

In the document loader, the progress handler passes the page load progress to viewListener.setOrientation. It returns early until progress reaches 100. The shard implements setOrientation by updating the progress dialog value, so the name is simply wrong. The same holds for onActivityReady, which logs "Quitting application (send to back)". It also holds for restoreState, which ClassicWebViewArch implements by calling webView.saveState, and for finishOnUiThread, whose doc says it runs onCreate2 and onStart2. Behaviour is fine; only the names lie. I'll rename them to setProgress, onQuitApplication, saveState and startOnUiThread.

Because these are interface methods, every implementer and caller must change together. That means the ArchExperienceCallback interface and its Javadoc, the shard, ClassicWebViewArch, the activity's call to startOnUiThread, and the no-op listener in the loader. Other implementers probably exist and still need a check, since a missed one will fail to compile. I'll also fix the misspelled loadProgess parameter in onPageStatus. No behaviour should change, so a test only needs to confirm that load progress still reaches the progress dialog and that completion still waits for 100.